In a social session's comment list, a comment whose author has no id is treated as the signed-in user's own comment whenever nobody is signed in. Such a comment should never count as authored by the current user, so that anonymous viewers are not shown ownership for comments with a missing author.

The matcher lambda takes a comment, reads `getUser()` and then its id into a nullable `authorId`, and compares that with the current user's id from `sessionRepository.getCurrentUser()`. When no one is signed in, that side is null as well. `Intrinsics.areEqual` treats null and null as equal, so any comment whose user, or whose user's id, is null matches. The existing comment even notes this. The fault is that "no author" and "no current user" collapse into the same value.

I want a comment with no author id to never match, whoever is signed in. I could special-case a null current user, but the cleaner rule is to require `authorId != null` before comparing. A null author id then always yields false, and a real id can still only equal a real current id. Because areEqual sees a non-null `authorId` by then, a signed-out viewer gets false for every comment. The result is wrapped with `Boolean.valueOf`. Tests should cover four cases: a null user with nobody signed in, a null id with nobody signed in, a matching id, and a different id.